Callbacks and continuations that have no meaningful result return a project-local "no value" singleton rather than Kotlin's standard unit value. Kotlin code and coroutine machinery that expect Unit see a foreign object, which breaks identity checks and typing across this boundary. Every such callback, including the path listener and the continuation entry points, should hand back Kotlin's Unit.

In PathCallback, each case passes a path to listener.update. Cases 0 through 3 and the default take a File and use getPath(), while case 4 casts the argument straight to String. Cases 0 to 4 all return NoValue.INSTANCE from app.values, and the default returns Boolean.TRUE. Callers typed against Kotlin function types probably expect Unit.INSTANCE. Something like a reference comparison against Unit would fail on NoValue, so the sentinel has to go. I could add a conversion at the call sites or make NoValue alias Unit, but that hides the mismatch. The simplest route is to import kotlin.Unit and return Unit.INSTANCE directly.

The same swap applies wherever the sentinel appears. That includes invokeSuspend(NoValue.INSTANCE) in TemplateContinuation, IndexSetupContinuation and IndexMigrationContinuation, and the return values in ButtonLabel, IndexScreenContent and SectionLabel. Other files still need a search, and NoValue may become unused afterwards. I am keeping behaviour otherwise identical. The default case keeps returning Boolean.TRUE, and I am only updating its comment to name Unit. The String cast in case 4 stays as it is. A test should check that cases 0 through 4 return the exact Unit.INSTANCE reference and that the listener receives the expected path.